The profile edit screens for sign, job and nickname each keep a field that holds the submitted value only long enough to be read back when the result is handed to the info screen. That state is needless. Pass the value straight through instead, so nothing lingers on the activity.

In ChangeSignActivity, the success callback writes desc into the field mSubmittedSign and then calls finishAndSetResult(). That method reads the field and hands it to MyInfoActivity.resultIntoChangeSign. The field has no other purpose. It is a side channel between two calls that run one right after the other. I'll give finishAndSetResult a String parameter, pass desc in directly and drop the field. This keeps the helper, so the call into MyInfoActivity stays in one place. The alternative is inlining resultIntoChangeSign into the callback, which would spread that call out.

ChangeJobActivity and ChangeNickNameActivity follow the same pattern with mSubmittedJob and mSubmittedNickName, so I'll change them the same way. The nickname path still shows its toast and saves to preferences before finishing. A test should check that, after a successful submit, the value the info screen receives is exactly the text that was submitted.